Survey NPS questions count as answered as soon as their page is built, because an empty response is saved as "0". Respondents can skip them, and a 0 is recorded that they never gave. An NPS question should count as answered only after the respondent moves the bar.

When the NPS page is built, an empty questionsVO.response is overwritten with "0", so updateQueAnsweredCount and anything that submits responses treat the question as answered. I'll leave the response empty until the bar moves. That means Integer.parseInt now gets an empty string on a fresh page and throws. I need to check that the existing catch leaves currentValue and the bar in a sensible neutral state, not stale text from a recycled page. Moving the bar to 0 on purpose must still store "0" and count as an answer. That is the edge case to keep apart from "untouched".

In the handler that hides the keyboard and calls updateQueAnsweredCount, the btnNext label is also forced to app string 1122 in upper case every time. That relabel doesn't follow from whether the current question is answered, so I'll drop it there. I still need to check where the Next label is set properly, so the button doesn't keep a wrong label. A test should open an NPS page without touching it and confirm the answered count doesn't change and no "0" is saved. Then it should move the bar to 0 and confirm the question is counted as answered.